In the client registration fragment, the comments and local variable names around the activity-result launchers do not match what they register. The contract passed for cameraLauncher is named as a gallery contract. The galleryLauncher is described as a permission-request launcher. The last-location task has a cryptic name. Anyone reading the code is misled. Names and comments should say plainly which launcher and task each one is, with no change in behaviour.

Today, in the view-creation code, the comment says "Register the galleryLauncher", but the line beneath it assigns cameraLauncher from a d.e contract held in a local called galleryContract. The next block says it registers a permission-request launcher, yet it assigns galleryLauncher from a d.b_2(2) contract held in permissionContract. The comments and locals have drifted one slot from what they describe. In the last-location code, the task returned by getLastLocation is held in taskL, which tells the reader nothing.

I plan to fix this with renames and comment edits only. The d.e local becomes cameraContract and the d.b_2 local becomes galleryContract. Each comment will name the launcher it actually sets, and taskL becomes lastLocationTask. The callbacks, contract arguments, casts and the order of j0 calls stay exactly as they are, so registration behaves the same. I am not reshuffling which contract feeds which launcher, because the assignments look deliberate and only the labels are off. The sibling registration screens have the same mislabelled launchers and get the same kind of rename so the naming stays consistent. No behaviour moves, so existing tests should pass as they are.